The API response types have generic names that hide which operation they belong to: BooleanResponse for setting availability, StringResponse for accepting an offer, and RideFlagResponse for updating a ride status. Rename them after their operations so call sites and signatures say what they carry.

In this file, updateRideStatus calls getResult with a value extractor. That extractor is RideFlagSuccessMapper.INSTANCE, cast to a function from RideFlagResponse to Boolean, and the block runs UpdateRideStatusCoroutine. The response type and its mapper are named after "flag" rather than after the mutation they answer. That makes it hard to connect them to UpdateRideStatusMutation and to the SessionApi method that returns them. I am renaming the response class to UpdateRideStatusResponse, so the mapper here also needs to follow it. I will use a matching UpdateRideStatusSuccessMapper that still reads only the success field. Keeping the extractor shape and the unchecked cast means behaviour stays the same, and only the types and names change.

The rename also reaches other code. RidesRequests, the SessionApi interface including its updateStatus default, AvailabilityRepository and AvailabilityRequests need updating, along with the StringResponse to AcceptOfferResponse rename. The old mapper and any remaining references to it probably still need a look. A test should confirm that updateRideStatus still yields the server's success boolean, for both true and false.